The timeline view state class still calls the list of timeline items `temp`. That name shows up in the view method parameters and in the public final fields of the show-read-entries, show-entries-one-by-one and check-memory-card commands. Anyone reading a queued command, or a view implementation, gets no hint that this is the list of entries to display. We want the list named for what it holds, and used the same way in the view interface, the timeline state class and the onboarding view's matching methods. This keeps the MVP layer readable and easy to follow. Behaviour should not change.

Right now TimelineView$$State implements showReadEntries, showEntriesOneByOne and checkMemoryCard. Each wraps its argument in a command: ShowReadEntriesCommand, ShowEntriesOneByOneCommand or CheckMemoryCardCommand. It then calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and ends with afterApply. Each command stores the ArrayList<TimeLineItem> in a public final field named `temp`, and its apply method passes that field back to the view. CheckMemoryCardCommand also stores the objective id in a field called oldObjectiveId. The comments say the lists are stored by reference, not copied, so changes made to them while a command is queued show up when it is applied.

There is no bug here, only naming. `temp` suggests a throwaway buffer, but the value is the list of timeline entries the view renders, and it can outlive the call while a command waits in the queue. The name misleads about exactly the thing the comments warn about: this list persists and is shared. I'll rename it to `entries` everywhere it carries the item list. That covers the parameters of the three state methods, the three command fields, the command constructors and the apply calls.

The state class implements TimelineView, so the interface declarations of showReadEntries, showEntriesOneByOne and checkMemoryCard should use the same parameter name. Java doesn't require matching parameter names, but keeping them consistent is the whole point. OnboardingView and OnboardingView$$State declare the same showReadEntries and showEntriesOneByOne commands with a `temp` field too, so I'll rename those as well. Otherwise the two views would describe the same concept differently. The same cleanup fits OnSignupSuccesfulCommand in SignupView$$State. Its field is called `object`, and its doc comment has to explain that it holds a LoginResponse, just like `loginResponse` in the social-login command. Renaming it to `loginResponse` lets that comment shrink to a single sentence.

I'm deliberately leaving oldObjectiveId alone. The name is odd too, but its doc comment already says it holds the objectiveId argument exactly as given. Renaming it would widen this change without making the list handling clearer. The comments about storing without copying stay as written, because the behaviour they describe doesn't change.

The only real risk is that something outside these classes reads the public `temp` field on one of the command classes, or `object` on the signup command. The constructors are package-private, but the fields are public and final, so a test or helper could reach them directly. Before finishing I need to search the project for `.temp` and `.object` accesses on these command types and update any I find; a build will catch the rest. Overriding implementations of the view interfaces keep compiling even if their parameter names differ. Still, I'll probably update the fragments or activities that implement TimelineView and OnboardingView so they read the same way.

Tests need no new behaviour, only confirmation that nothing changed. A useful check is that a command queued while no view is attached still replays with the same list instance when a view attaches. A second check is that a mutation made to that list before the view attaches is visible at apply time. For checkMemoryCard, the objective id and the list should arrive unchanged. For the signup command, the same LoginResponse should be delivered.